The level start dialog still reaches shared game code through short, meaningless package and class names. Examples are the global game-state holder it reads for the current level number and the ad-play flag, and the click listener wrapper on its close button and play button group. Those classes now have descriptive names under clearer packages, and the rest of the codebase is being moved to them. This dialog needs to follow so it keeps compiling and reads consistently. Its behaviour must stay exactly the same.

Right now the dialog builds its "Level %d" label from the static field `c` on `com.badlogic.gdx.q.d_2`. It attaches `com.badlogic.gdx.p.a_2` listeners to the close button and to the button group. In the button group's callback it sets `d_2.j` to true when the ad callback reports success, and to false on the path without an ad. In both cases it then shows a new `GameLayer` modal. The names `q.d_2` and `p.a_2` tell a reader nothing. Across the project those types are being renamed to `core.GameState` and `touch.ClickHandler`. Other files, such as LevelMapScreen, WheelDialog and LongEnemy, are switching to the new names along with related renames like `core.SaveManager`, `game.model.ProgressManager` and `ui.SoundManager`. Once the old names are gone, this file would no longer compile unless it moves too.

The fix is a straight reference swap. I change every use of `com.badlogic.gdx.q.d_2` to `com.badlogic.gdx.core.GameState`, keeping the same field names `c` and `j`. I change every `new com.badlogic.gdx.p.a_2(...)` to `new com.badlogic.gdx.touch.ClickHandler(...)` and still pass it the same `f.b_2` callback. I keep the fully qualified style this file already uses rather than adding imports. Adding imports would be a separate cleanup and would widen the change for no gain. I also leave the other short names, such as `e.d_2`, `x.h` and `v.a.b_2`, untouched, because they are outside this rename.

The main thing to be careful about is semantics. The renamed types have to be the same classes, with the same static fields and the same constructor signature. If that holds, the level label text, the ad flag and the modal flow are unchanged. The flag must still be true only when the result is non-null and true, and false on the branch where `e.d_2.b()` is false. I still need to check that no leftover reference to `q.d_2` or `p.a_2` remains anywhere in the project.

For testing, a compile of the whole project is the main guard. A quick check should confirm three things: the label shows the current level number, the close button still closes the dialog, and the play path sets `GameState.j` correctly for both the ad and no-ad cases before opening `GameLayer`.